The turn-sync handler in the online hero-select screen is hard to read: every access to the current activity's fields (myHeroes, enemyHeroes, pendingEnemyIds, timeoutHandler, timeoutRunnable, turnNumber, opponentTurnId) repeats a long cast of the shared instance. This clutters the log lines, the synchronized block and the duplicate-check loop, and it hides what the logic actually does. The wanted outcome is the same behaviour with the clutter gone, in line with the wider cleanup of redundant casts elsewhere in the game code, so the turn-handling logic is easier to review and change safely.

Right now the handler splits the incoming argument on "|" and then on "," into myTurnIds and opptTurnIds. If it is the user's turn, it clears waitingForAck once myHeroes.size() equals myTurnIds.length - 1. Otherwise it locks on pendingEnemyIds and walks opptTurnIds from index 1, skipping any id already in enemyHeroes and queuing the rest. If anything was queued and timeoutHandler is not null, it removes the pending timeoutRunnable. Finally it parses element 0 of each array into turnNumber and opponentTurnId. Every one of those field accesses except waitingForAck goes through ((HeroSelectActivityOnline) HeroSelectActivityOnline.instance).

The logic is fine. The problem is that the cast is repeated so often that the structure disappears under it. The same kind of noise shows up elsewhere, for example explicit float casts on GameRenderer.leftX and rightX in WitchUnit, which are being dropped as part of the same cleanup. So I want to write plain instance.field everywhere in this handler.

That only compiles if the simple name instance resolves, in this class, to something typed as HeroSelectActivityOnline, and I still need to confirm that. The inherited one from SelectActivity is probably typed more broadly, since otherwise the casts would never have been written. If this class declares its own static instance that hides the parent's, I have to make sure it is assigned the same object the parent's field gets. Otherwise the handler would read a stale or null reference while other code still sees the live activity. The alternative is to keep one cast in a local variable at the top of the method. But if a correctly typed field already exists, using it directly matches the rest of the cleanup and avoids a second name for the same object.

Edge cases stay as they were. A null instance still fails on its first dereference, just as the cast version did. The lock is still taken on the same pendingEnemyIds list, so synchronization with the code that drains it does not change. The labeled continue, the create flag and the null check on timeoutHandler keep their exact conditions.

A test should check that the behaviour is identical on both branches. On the user's turn, waitingForAck clears only when the hero count equals the id count minus one. On the opponent's turn, only ids missing from enemyHeroes end up in pendingEnemyIds, and the timeout callback is removed only when something new was queued and a handler exists. In both cases turnNumber and opponentTurnId come from the first element of each half of the message.